The storage locator that builds entries for each location kind (system app dirs, download cache, asec, data subfolders, Android/data, media and obb, sdext2) cannot be read or built cleanly. It calls helpers with meaningless short names, imports its base classes and mountpoint lookup from the wrong packages, and reads a path field that does not match the path type. The module should compile against the current storage and task packages and use clearly named collection, equality and mountpoint helpers. The entries built for every kind must stay exactly as they are.

Today `StorageLocator` picks one branch per `kind` and returns a collection of `Storage` entries. Five branches resolve a path, look up its mountpoint and, if one is found, wrap a single `Storage` in a set. The DATA-derived and SDCARD-derived branches loop over existing storages. The names it uses do not say what they do. The initial return value is `m_2.h`, single-entry sets come from `z_2.h0`, path equality for sdext2 goes through `c_2.a`, and the list branches size their `ArrayList` with `fd.e_2.H0(...)`. The mountpoint lookup is a static on `CorpseFinderTaskRunner`, a task runner that has no business owning it. The base types come from a `modules` package, while the class itself lives under `app.storage.location`.

The root cause is that this file was never moved onto the real helpers the rest of the project is adopting. The neighbouring files show the pattern. `qd.c_2`/`qd.Intrinsics` become `checks.Preconditions` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `a1.z_2.h0` becomes `SetsKt.setOf`. The empty set becomes `SetsKt.emptySet()`. I'll apply the same mapping here so the code reads the same everywhere. I'll use `SetsKt.emptySet()` as the default, `SetsKt.setOf` for single entries and `Preconditions.areEqual` for the sdext2 self-mount check. The lookup moves to `ExclusionFilter.findMountpoint`, and the imports point at `app.storage.StorageFactory`, `StorageModule` and `StorageSource`.

Three details need care. First, `PathUtils` exposes its underlying file as `file`, not `path`, so each lookup passes `file.file`. Second, the override is renamed to `getStorages`. Since it carries `@Override`, the base `StorageModule` must declare that name, and every caller of the old `getLocations` needs a look. Third, the `ArrayList` constructors. The meaning of `fd.e_2.H0` is unclear. I'm reading it as a capacity hint, and `CollectionsKt.collectionSizeOrDefault(sdcardStorages, 10)` returns an int capacity. So the list starts empty and the loop appends one derived entry per parent. If `H0` had instead produced a copy of the parents, this would change the output. I need to confirm that before relying on it.

I'll leave the class structure, the switch, the flag masks (248, 232, 200) and the user handles untouched. The system kinds still pass 0 as the handle, and the per-user system_de/system_ce entries still use `info.id`. Among the system kinds, only the system root gets `Storage.Flag.PRIMARY`. A rewrite around a lookup table is tempting but would risk behaviour drift in a change meant only to clarify names. One edge case needs checking. `SetsKt.emptySet()` is immutable, and the system_de and system_ce branches call `storages.add(...)`. Those branches probably assign a mutable collection before the loop, but I need to verify that, or the add would throw. The comment above the Android/data branch still mentions `fd.e_2.H0` and should be reworded to match the new call. The Javadoc mention of the empty-set default gets updated to `SetsKt.emptySet()`. The `ArraysKt` import looks unused here and `SetsKt` is imported twice. Both compile, but are worth tidying.

Other files follow the same renaming. `SkuMapper` and `VivoApi29PlusSpecs` switch to `Preconditions`, and `WhatsAppSentFilter` switches to `kotlin.Pair`. `SkuMapper` also now wraps `new Purchase("{}", "{}")` in a catch of `JSONException`, because that constructor can throw a checked exception. Any remaining callers of the old helper names or of `getLocations` must be updated too, or the build will not link.

A test should pin down the output per kind. With no mountpoint found, the single-path kinds return an empty collection. With a mountpoint, they return exactly one entry with the expected `Location`, flags and user handle. The SDCARD-derived kinds return exactly one entry per parent storage, with no duplicated parents, which guards the capacity reading above. The sdext2 kind yields an entry only when the mountpoint path equals the sdext2 path. Missing DATA or SDCARD entries in the map, and missing root for asec, must fall back to the empty default.